In EnBottomExamDialog, the branch that handles pre_text with no further "<<…>>" marker assigns the trailing substring to a one-use local and then appends that local to builder. Tidy this so the substring is appended directly. Output must stay identical, and readers should have less to track.

In the pre_text parsing of EnBottomExamDialog, after the first ">>" at endIndex1 the code looks for a second "<<" and ">>" pair. If startIndex2 or endIndex2 is negative, or endIndex2 is not past startIndex2 + 2, it takes the substring of data.pre_text from endIndex1 + 2 to its length into substring3 and appends it to builder. That local exists only to be passed on once. I'll inline the substring call into builder.append. This matches the else branch, which already appends a substring inline, and the same one-use-local cleanup is being done elsewhere, such as the error tip in EnPhoneticsLearnActivity.

I'm deliberately not adding ?: "" like the else branch has. That would change what gets appended when pre_text is null, and this is meant to be a pure tidy-up. The expression is unchanged, so null pre_text and an empty tail behave exactly as before. A test should confirm that text after the last marker ends up in builder unchanged, including when no second marker exists.